The parameter names of Sketch.drawBytes do not match what the values mean. They read as source and destination rectangle coordinates plus "sx/sy" and "merge", yet the values are image dimensions, offset, stride, center, scale, rotation and a flip flag. Readers can easily pass arguments wrongly, so the names should say what each value is.

Today drawBytes takes srcLeft, srcTop, srcRight, srcBottom, dstLeft, dstTop, sy, sx and merge, then forwards them to Native.drawByteDateToByteDate. The native side's parameters are width, height, offset, stride, then rotation, scale, centerX, centerY and flip. The worst spot is the crossing at the call: the signature lists sy before sx, but the call passes sx before sy. That looks like a swap bug. In fact it is what routes the eighth parameter (scale) into the native scale slot and the ninth (rotation) into the rotation slot. MainActivity.applyData feeds the same positions under yet another set of unrelated names.

I'll rename only, keeping the order so no caller's positional arguments change. The names will be sourceWidth, sourceHeight, offset, stride, centerX, centerY, scale, rotation and flipped. The call then reads rotation, scale in the same order as the native declaration. The int casts on the center coordinates, the startLayer snapshot and the dirty-rectangle commit stay as they are. The applyData caller and the Native declarations get matching names so the chain reads consistently. A test should confirm that, given distinct scale and rotation values, each still reaches its own native slot and the dirty region is committed unchanged.